The backspace handler builds its delete key event with a bare 0 for the action and a keycode constant in the flags slot, and its comment says it acts like a hardware delete key. The code should say plainly what event it sends, with no change in behaviour.

Right now onBackspace builds a KeyEvent with action 0, keycode KEYCODE_DEL and KeyEvent.KEYCODE_ENDCALL as the last argument. That argument is the flags field, so a keycode is the wrong kind of constant there. As I understand the Android values, KEYCODE_ENDCALL is 6, which equals FLAG_SOFT_KEYBOARD (2) OR FLAG_KEEP_TOUCH_MODE (4). So chatConversation has been getting a soft-keyboard-flagged event all along, and the comment calling it a hardware delete is wrong.

I'll spell out ACTION_DOWN for the action and FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE for the flags, and reword the comment to say the input treats it as the soft keyboard's delete key. The flag value stays the same, so I'm only making the intent readable, not changing behaviour. No other code needs to change. A test should check that the dispatched event has ACTION_DOWN, KEYCODE_DEL and exactly those two flags, and that backspace still deletes a character.